When a loading dialog is replaced by a new one, dismissing the old one also clears the activity's reference to the new one. The new dialog then stays on screen with nothing pointing to it, so later hide calls cannot dismiss it. The activity should keep tracking whichever loading dialog is current.

Right now the method that builds a loading dialog first dismisses any showing `loadingDialog` with `dismissAllowingStateLoss()`. It then assigns a fresh `LoadingDialogFragment` to the field and attaches an `OnDismissListener` that sets `loadingDialog` to null. The dismiss callback of the old dialog probably arrives asynchronously, after the field already holds the new instance. In that case the old dialog's listener wipes out the reference to the new one. Code that later hides the loading dialog through the field then finds null, and the new dialog stays stuck on screen.

I'll capture the new instance in a final local and have each listener null the field only if `loadingDialog` still refers to its own dialog. That ties each listener to the dialog it was created for. Dropping the null-out entirely would leave a stale reference after a normal dismiss, so I'm keeping it behind the identity check. A test should show two dialogs back to back, fire the first one's dismiss afterward, and check that the field still holds the second. Dismissing the second should then clear the field.